Almost every backend-backed test repeats the same block: sign up a fresh random account, then sign it in through the auth repository. The copies drift and clutter the tests. I want one shared way to get a signed-in app that all these tests use.

In SyncJobsTest, signedInApp() builds a random "@example.test" email from UUID and calls apiService.signUp with a fixed password inside runBlocking. It then passes the returned session to getAuthRepository().signInWithSession. The same block is pasted into ConversationManageTest, ChatViewModelTest, BookmarkToggleTest, SystemInstructionsSaveTest, AttachmentUploadTest, ScheduledTaskRunTest, ChatExportTest and StorageActionsTest. Only small variations exist, such as AttachmentUploadTest declaring the email outside runBlocking. I will move this into a single signIn(app) helper in the test package and have every site call it.

StorageActionsTest calls it from inside its own runBlocking before it reads the access token. So signIn should probably work from a plain blocking function and still behave when nested in runBlocking. After the switch, each file drops imports that no longer have a use, like UUID and often buildJsonObject and JsonPrimitive. In SyncJobsTest only UUID goes; the other imports still need a check for remaining uses. The existing tests are enough to pin this down: each still has to start with a fresh, signed-in account.